The maximum thread number setting is off by one. The dispatcher loop runs on the same pool as the event tasks and takes one of the configured threads, so with a maximum of 4 only 3 tasks run at once. With a maximum of 1, no task ever runs because the dispatcher holds the only thread. The setting should mean the number of threads available to tasks, with the dispatcher on top of that. Separately, registering listeners for the same event class from several threads can lose a listener, and registering while events are being handled is unreliable.

Today start() sets the pool's maximum size to maxThreadNumber and then submits the dispatcher to that pool. The dispatcher loop only hands a task to the pool while e.getPoolSize() < maxThreadNumber. Because the dispatcher's own thread counts toward the pool size, tasks can use at most maxThreadNumber − 1 threads. With maxThreadNumber at 1 the pool size is already 1, so the check never passes and queued tasks are never submitted. The existing comment even describes the 4-gives-3 behaviour. That surprises anyone reading the setting as a task limit.

I could move the dispatcher to its own dedicated thread. Reserving one extra slot in the same pool is a smaller change and keeps the dispatcher's existing lifecycle. So I will raise the pool maximum to maxThreadNumber + 1 and relax the check to getPoolSize() <= maxThreadNumber. The Javadoc on the executor field and the comment in the loop need updating so they describe the dispatcher as taking one thread beyond the task limit. The pool size can include idle threads that have not yet timed out, so the check is approximate. That was already true before this change and does not affect the off-by-one.

addListener does a get, then a put of a fresh ArrayList. Two threads adding for the same class can each create a list, and one overwrites the other, so a listener is lost. Tasks running on pool threads probably iterate the same list while another thread adds to it, and ArrayList does not tolerate that. I will use putIfAbsent followed by a re-read of the map, so every caller ends up with the one list that won. The list will be a CopyOnWriteArrayList so that iteration during a write is fine. Listener registration should be rare compared with reads, so copying the list on each write is acceptable.

The test configuration should drop getMaxThreadNumber to 1. That is the case the old arithmetic broke entirely. A test should pin down that events are still delivered to listeners with a single task thread. Ideally it would also check that, with a maximum of N, N tasks can run concurrently.